The navigation screen's activity has collected clutter that makes it harder to read and maintain than it should be. It has single-use temporary variables, a leftover bare block around the interstitial-ad logic, two separate clock reads for what is one moment, a redundant cast and boxing, and unexplained numbers: an SDK level written as 26 and a hard-coded notification id. We want the class tidied so its intent is obvious and the notification id cannot drift from the status service's. Nothing users see should change: logging, ad loading, interstitial throttling, service start/stop and dashboard display must all behave as before.

Right now `onCreate` builds the supported-ABI string into a local only to log it. The native-ad path builds an `AdLoader` into a local only to call `loadAd` on it. `showDashboard` types its fragment as `Fragment` and then casts it back to `BaseFragment` for `replaceFragment`. The private-servers text wraps `count` in `Integer.valueOf` before handing it to `String.format`. The `DashboardFragment` cast in the ad-visibility code is wrapped in extra parentheses. None of these does anything. They just make the reader stop and check. Folding the temporaries into the calls that use them, and giving the dashboard fragment its real type, keeps the behaviour the same. `String.format` boxes the int on its own, so the formatted text does not change.

The two literals matter more. `Build.VERSION.SDK_INT >= 26` is the Oreo cutoff for `startForegroundService`, and writing it as `Build.VERSION_CODES.O` says so directly, with the same `>=` comparison. The `cancel(1235)` call on the `NotificationManager` only works if 1235 is the id the status service posts its foreground notification under. If that number ever changes in one place and not the other, the cancel silently misses. I want to reference `VpnStatusService.NOTIFICATION_ID` instead. Before doing that I need to confirm the constant exists, is reachable from here, and holds 1235. If it holds anything else, this stops being a pure cleanup.

`showInterstitialAd` has a stray inner block wrapping the whole body, which I can drop and dedent. Inside the `try` it reads `System.currentTimeMillis()` a second time into `clickTime`. That value is used for the throttle comparison, while the earlier `currentTime` is what gets stored into `App.lastInterstitialTime`. Those are meant to be the same moment. Using `currentTime` for both removes a variable and makes the stored timestamp match the one that was compared. The difference between the two reads is at most a few milliseconds, so the throttle behaves the same in practice.

Some things in that method stay exactly as they are:
- the strict `>` against `getAdsP() * 1000L`
- the null-settings shortcut that always shows the ad
- the lazy creation of `settingPreferences`
- the assignment after `show()` returns, so a throw leaves the old timestamp in place
- the empty `catch`
- the fallback to `App.loadInterstitialAd` when no ad is loaded and the account type isn't 1

I could also cache `getAdSettings()` or restructure the method, but that goes beyond tidying. I'd rather keep the logic visibly identical.

`replaceFragment` must accept a `DashboardFragment` without the cast. Elsewhere a `DashboardFragment` is already passed to it directly, which suggests this compiles, but I'll confirm that `DashboardFragment` extends `BaseFragment`. The same kind of cleanup is going into the rewarded-ad callback and the application class, where the process-name lookup becomes a for-each loop and the Dagger builder chain is inlined. The whole set should read consistently.

Since this is meant to change nothing users see, tests should pin the observable behaviour:
- Stopping the status service cancels the notification under the service's id.
- On API 26 and above the service starts via the foreground path, and below that via plain `startService`.
- For interstitials, an ad shows when ad settings are null, and shows once more than the configured seconds have passed. It doesn't show within that window, and the last-shown time only advances after a successful show.
- The dashboard still loads with the app-name title.
- The private-servers label still formats the count and lowercases it.